The address adapter in the NIO center module checks strings with a helper class called StrUtil. It does this for the search keyword and when it validates six-character province and city codes. We want these checks to use the standard Android text utility instead, matching the sibling address dialog in the same package. The aim is for the module to stop depending on that helper for string emptiness. Filtering and matching should behave exactly as before.

Right now AddrAdapter calls StrUtil in three places. StrUtil.isNotEmpty gates the keyword branch that looks up the matching province and city positions. StrUtil.isEmpty appears in the guards of both isSameCity and isSameProvince. Those guards return false when either code is empty or is not six characters long. AddrDialog in the same package is moving to android.text.TextUtils in the same way. The aim is to drop the StrUtil dependency across these classes. Adding a new wrapper would just swap one helper for another, so I'll use the platform method TextUtils directly.

Semantics are the main concern. TextUtils.isEmpty returns true for null or zero length. I'm assuming StrUtil.isEmpty treats those the same, so I'll check that it doesn't also treat whitespace-only strings as empty. If it does, a blank keyword would now enter the search branch. The length guards stay as they are, so a whitespace-only code that is not six characters long still fails the six-character check. I'll express isNotEmpty as !TextUtils.isEmpty and add the android.text.TextUtils import. Once no StrUtil call is left in the file, its import may become unused and can be removed. A test should cover these cases for isSameProvince and isSameCity: null, empty, wrong-length, and valid inputs. It should also confirm that an empty keyword skips the position lookup and a non-empty one runs it.